When a background request fails, the screen keeps showing its busy/status indicator behind the error dialog. The indicator stays up after the user dismisses the error, so the screen looks stuck loading. A failed request should clear the busy state just as a successful one does.

In genChatShopLinksActivity, each RxJava observer's onError only calls ErrorDialog(e.getMessage()). Before subscribing, the code probably turns the status view on with StatusView(true, ...). I'd expect the success or completion path to turn it off again. RxJava does not call onComplete after onError, so on failure nothing ever hides it. Each onError should call StatusView(false, "") before showing the dialog. That mirrors what the normal path probably does and keeps the cleanup local to each subscriber. I could instead add a doFinally on every chain, but that changes the shape of each pipeline and may fire twice where onComplete already hides the view. A shared helper in MyAppActivity is another option, but it would touch the dialog code's contract.

This file has five such handlers, and all need the call. The same pattern repeats across the sibling activities, including ServersActivity, KeysActivity, MainActivity and AppNotesActivity. In AppNotesActivity the call goes before dialog.dismiss(). I still need to check that StatusView(false, "") is harmless if the indicator was never shown. A test should force an upstream error and assert that the status view is hidden and the error dialog appears.